The calendar table model class is called `CalendarTable2`. That name reads like a leftover second copy of `CalendarTable`, even though it is really the table model that `CalendarTable` and `CalendarView` use. Give it a name that says what it is, and carry that name through every caller and test, so readers stop confusing the model with the table component.

`CalendarTable2` holds the columns, the period and the view mode. It parses entries through its static `parseEntry` and answers `getValueAt`, so it behaves as a table model. Meanwhile `CalendarTable` is the Swing component that wraps it. The name suggests a numbered successor to the table, which is misleading. I'm renaming it to `CalendarTableModel`. That matches its role and the existing `getModel()` accessor on `CalendarView`, and it reads better than keeping the class and adding an alias. No behaviour changes: the constructor arguments, `parseEntry`, `addEntry` and `request` stay as they are.

Many places have to follow the rename. These include the `createModel()` factories in `StreetCalendarContent` and `UnifiedCalendarContent`, the field, constructor parameter and getter in `CalendarView`, and the `getTooltipText` signatures in columns such as `SponsorColumn` and `SpoDescriptionColumn`. Other column subclasses probably override the same method and need a look. The model's own test file moves to `CalendarTableModelTest`, and its reflection lookup of `m_requestId` has to point at the new class. In this test, the preferred-width and selection-event cases only swap the type name and the static `parseEntry` calls. They should still pass unchanged, which is the evidence that the rename preserves behaviour.